The generated Epoxy item models register themselves by calling the controller's internal add method directly, so the base class's own add logic is bypassed. The message notification item also tests its button text with an unclear helper. Both should use the standard, readable paths.

Right now MessageNotificationItem.addTo calls epoxyController.addInternal(this) and then addWithDebugValidation. That skips whatever the superclass addTo does. The sibling items use the same pattern, including MessageDateTimeItem, MessagePermissionItem, CustomItemModel and SettingItemModel, so I am replacing the call with super.addTo(controller) in all of them. In the bind path, the group's visibility uses f_2.O(buttonText), and its purpose is unclear. The comment says buttonText has already turned null into an empty string, so StringsKt.isBlank(buttonText) says the intent directly. The group stays visible only for non-blank text.

One thing I am not sure of yet is whether f_2.O treats whitespace-only text the way isBlank does, so I need to check it before trusting the swap. The controllers also call addInternal and onMutation by hand. Those should move to add(), and the explicit onMutation calls should go. A test should bind items with a null, an empty, a whitespace-only and a real button text, and confirm each group's visibility and that each model gets added once.